The custom widgets (EditTextCustom, EditTextCustomBack, TextViewCustom, ButtonCustom) read their custom XML attributes, such as the font name and the tag settings, by hard-coded numeric positions into a shared hand-written attribute table. If anyone edits the declared attributes, these positions silently point at the wrong values. The widgets should look their attributes up by name, so that fonts and tags keep resolving correctly when the attribute declarations change.

Right now EditTextCustom calls obtainStyledAttributes with StyleableAttrs.EDIT_TEXT_CUSTOM and reads fontName from index 2, enableTag from index 0 and tagText from index 3. A comment warns that these numbers must match the array order. Nothing enforces that warning. A reordered or added attribute would hand the wrong value to getString or getBoolean without any error. The same pattern appears in EditTextCustomBack, TextViewCustom and ButtonCustom. I want to use the generated R.styleable arrays and their index constants (EditTextCustom_fontName, EditTextCustom_enableTag, EditTextCustom_tagText), which aapt keeps consistent with the declare-styleable entries. Then the fragile comment can go.

I am assuming the resources file declares these styleables under the exact names and attribute names used above. That still needs a check, or compilation will fail. TextViewCustom and ButtonCustom need the R import. Once no widget references StyleableAttrs, it can probably be deleted. Behaviour should not change: enableTag still defaults to false, and a missing tagText is still null. A test should inflate each widget with fontName, enableTag and tagText set and confirm the values are read correctly.